The Audio574450 test setup clicks the refresh menu item and then goes straight on to set the playlist host and pump the looper. Nothing checks that the click actually expanded the refresh action view. If it silently does nothing, later tests fail in confusing ways. The setup should confirm refresh is expanded before continuing, and the repeated menu lookups should read more simply.

In setUp, the test opens the screen and calls clickMenuItem(R.id.refresh), relying on the comment that refresh re-expands the list. It then points the current playlist's baseUrl at the stub server and pumps. It never checks that the click took effect. If the refresh handler changes, or the menu is not inflated yet, setup still passes and the failure shows up later as an odd result in some other test. I want an assertTrue on isActionViewExpanded right after the click, before the baseUrl is set, so a broken refresh fails at its source.

listPlaysAndFollowsTheControls already looks up the item inline through getOptionsMenu().findItem(R.id.refresh) to assert that the view has collapsed again. Rather than repeat that chain, I'll add a small refreshItem() helper and use it in both places. That needs a MenuItem import, and assertTrue is probably already imported. The two checks then pin down both ends: expanded after the click, and collapsed once the list has loaded.